Tests that sign a user in leave that user and the synced location behind in the app's static state, so later tests start already signed in. I also want to check that the delete-account prompt names the account being deleted, but that prompt's text can't be read today.

Signing in through AppHelper stores the user, and the synced location goes into AppHelper.userData. Both are static, so they outlast the Robolectric activity and carry over into whatever test runs next in the same JVM. Each test that signs in needs to clear both. I'll put that in one shared helper on Screens that calls AppHelper.setUser(null) and sets userData to null. Copying the two lines into every test invites drift. The test classes then call it from @After, or from their existing finally blocks next to backend.stop(): AccountEndTest, ForgotPwdTest, ChangePwdPresenterTest, and AccountSessionTest's unpaid().

Screens.dialogText only reads R.id.tv_tips_content. The delete-account dialog keeps its text in tv_delete_account_desc. Rather than write a second reader, I'll give dialogText an optional view id that defaults to tv_tips_content, so existing callers keep working. The new check asserts that the prompt contains "dan@example.org". For that, the activity has to be built before signedIn runs, probably so that sign-in happens against the live settings page before the delete row is clicked.